The splash screen no longer builds against the project's current helper classes and resources. It still refers to the old view lookup helper, the `R.id_2` id table, the old `UserSession` type and `storage.PrefsHolder`. Several calls also use short names whose meaning is unclear, such as `W(...)`, `j(q(), tag)` and `applyTransparent`. The screen should compile again and behave exactly as before: it checks its layout, restores the saved token and user, refreshes the user from the server, makes the status bar transparent, starts the SDKs and shows the privacy dialog. It should follow the same conventions that the other screens are moving to.

Today `createBinding` inflates `activity_splash` and walks a nested chain of lookups: the constraint layout, two guidelines, `img_go`, `img_logo` and `img_logo_text`. Before each lookup it sets `missingId`, so a failure points at the first view that is absent. Only the root and `imgGo` go into `DeviceCardBinding`. `initData` reads `user_token` and `user_info` from shared preferences and parses the JSON into a `UserInfo`. When that parse succeeds and the token is not null, it asks `ApiClient` for the user by uid, using `UserInfoCallback`. `showPolicyDialog` shows the dialog when it is not yet added or when `alwaysShowDialog` is set. None of that logic needs to change.

The problem is what the file points at. `ViewFinder.findById`, `R.id_2`, `common.UserSession`, `storage.PrefsHolder` and the members `DeviceManager.cache` and `DeviceManagerHolder.manager` are names the rest of the project is moving away from. The other screens, `WebActivity`, `WhiteNoiseActivity` and `KeySettingActivity`, now use `ScreenUtils.findChildViewById` from `util`, plain `R.id`, and `app.prefs.PrefsHolder`. I bring the splash screen in line with them. The session object that `WifiConfigStore` exposes becomes `store`, typed `app.bridge.MultiHolder`, and its token and user slots are `state` and `holder`. I want to confirm that `state` holds the token string and `holder` the user object everywhere else that reads them, so the types line up.

I also replace the calls whose names say nothing. The request call `W(...)` becomes `enqueue(...)`, which keeps it asynchronous. `policyDialog.j(q(), tag)` becomes `show(getSupportFragmentManager(), tag)`. I should check that `q()` returned the activity's support fragment manager and not a child manager, because otherwise the dialog's host would change. `StatusBarHelper.applyTransparent` becomes `setTransparentStatusBar`, on the same window. `DeviceManager.pendingDevices` and `DeviceManagerHolder.deviceManager` replace the old field names. The background thread that receives the device manager stays exactly as it is.

I could collapse the nested lookup chain into a generated binding's inflate call. I don't, because the sibling screens keep their hand-written chains that set the id before each lookup. Staying consistent keeps the error message unchanged, and it keeps this a rename rather than a restructure. For the same reason I leave the order of lookups and the set of required views alone. The guidelines and logo images are still checked but not kept in the binding.

Some edge cases matter for keeping behaviour the same. If `user_info` is empty, `fromJson` should still give null and the request should be skipped, and that doesn't depend on the rename. The token is read with a default of an empty string, just as before. The dialog condition and `tag` are untouched, so a dialog that is already showing still isn't shown twice unless `alwaysShowDialog` forces it. Beyond this file, every other reader of the session object and of the renamed `DeviceManager` members has to follow the same names. The unseen screens that still import `viewutil.ViewFinder` or `R.id_2` also need the same treatment, or the build will keep failing there.

For tests, the first bar is that the module compiles. Beyond that, a layout test should inflate the splash binding and assert that the root is the constraint layout and that `imgGo` is not null. A test of `initData` with a stored token and valid user JSON should confirm that `getUserInfo` is called with that uid. A second case with empty `user_info` should confirm that no request goes out. A last check should confirm that the privacy dialog is added to the activity's fragment manager under the expected tag.